Many database classes repeat the same block for running a read query. Each one calls rawQuery, moves to the first row, and on any exception closes the cursor and returns null. The duplication is error-prone and tedious to keep consistent. I want one shared behaviour that every fetch method uses, with each caller working exactly as it does today.

In FeedMembersDB the search fetch builds a WHERE clause and LIKE arguments. It then runs DBtracker.rawQuery with a name-ordered query, calls moveToFirst, and on any exception passes the cursor to cursorDeactivate and returns null. DashboardDB, MoreParser, ConnectContactsDB, ConnectAttendeesDB, NewEventInfoParser, NotesDB_16, RoomsDB, RequestsDB, MessagesDB and MemberMessagesDB carry the same try/catch almost word for word. All of them extend MainDB, so the natural place for one helper is there. It takes the SQL string and the argument array and returns the positioned cursor, or null on failure. I prefer this to a wrapper per subclass or a helper that also builds the SQL, because the queries differ widely while the error handling does not.

The helper has to keep the contract callers rely on. The cursor is already moved to the first row. A failure gives null and never throws. A partly opened cursor is deactivated, and cursorDeactivate still has to accept null. The SQL text and arguments stay as they are. A test should check that a valid query returns a cursor on its first row, and that a bad query, such as an unknown column, returns null without an exception.